The location updater in LocationUpdater decides between two kinds of input: geo fixes and scan-based fixes pulled from the last-location store. Its local variables are named as if those inputs are always GPS and Wi-Fi (gpsActive, wifiActive, wifiFix). That misleads anyone reading the selection logic, because the scan path takes whatever sample the store last received, not only Wi-Fi results. The names should describe what each value really holds, without any change to behaviour. Source selection, staleness handling and the sample that gets built must all stay exactly as they are.

Inside the run loop, LocationUpdater keeps two booleans. One is set when the geo-fix counter is nonzero, the other when the scan-without-fix counter is nonzero. Each flag is then cleared when its timestamp is zero or older than intervalMs. After that, confidence picks iWhichSource: if both flags are on, it chooses 2 when confidence is below .5 and 1 otherwise. If only one is on, that one wins. In the source-1 branch the code reads lastLocationStore.getLast() into a LocationSample and builds a LocationFix from its latitude, longitude, confidence and accuracy. It sets sourceKind to 1 and heading to 0, then pushes the result through the filter chain.

The trouble is the names. gpsActive, wifiActive and wifiFix assume particular technologies. The code itself only knows about a geo-fix count and a store of last samples, so "wifi" claims more than the logic guarantees. I'll use geoFixActive for the first flag, matching the iCountGeoFix and lLastTimestampGeoFix names it sits beside. For the scan side I'll use providerFixActive and providerFix. These describe a sample handed to us by a location provider, which is what lastLocationStore holds.

I could also rename the counters or the integer source codes, or swap the 1 and 2 values for named constants. I'm leaving all of that alone. The counters already say "GeoFix" and "ScanNoFix", and sourceKind values probably get read elsewhere, so touching them widens the change beyond a local rename. Every rename stays inside the method, so no other file needs updating. I only need to make sure every read and write moves to the new name, including the two staleness-clearing assignments and the else-if chain. Missing one would not compile.

No behaviour changes, so the main check is that it builds and that existing tests covering source selection still pass. If there's no test, one worth pinning down would feed both kinds of input and assert the chosen source in each case: both fresh with confidence below .5 gives 2, both fresh with confidence at or above it gives 1, only one fresh gives that one, and a stale timestamp disables its side.